The interstitial step that runs before a screen does not build as it stands. The ad callbacks cast their listener to a flow callback class the project cannot resolve, and the "is the app in the foreground" check reads unclear lifecycle fields. I want one working call that shows an interstitial before a screen and always lets the flow continue, whether the ad shows, fails, or is skipped.

In the load callback, the failure path dismisses the loading dialog if there is one. It then calls onAdFinished through a cast of listener to AdFlow$Callback and clears the shared handler. The success path decides whether to show the ad by comparing t_2.z.w.b against g_2.c_2.RESUMED. It posts an ActionRunnable after 800 ms when the state is at least RESUMED, and otherwise only stores the ad. The same cast appears in DismissAdTask and AdDismissCallback. The listener field is probably already typed as AdFlowCallback, which carries val$a. So the cast is unnecessary, and it ties these files to a class that does not resolve. I'll call listener.val$a.onAdFinished() directly and give val$a a real callback interface with onAdFinished. PlaceholderCallback implements that interface, so it needs an empty onAdFinished.

For the foreground check, I'll ask ProcessLifecycleOwner for the current lifecycle state and keep the comparison against Lifecycle.State.RESUMED with >= 0. I won't try to make sense of the unclear fields. This probably needs the lifecycle-process dependency, which I still have to check in the build. Tests should pin down four things. At RESUMED or above, the show is posted with the 800 ms delay. Below RESUMED, nothing is shown. On failure, onAdFinished runs and pending posts are dropped. The entry point calls onAdFinished at once when ads are off or the last ad is within the minimum interval.